The app does not build under the project's current Maven/Kotlin setup. MainActivity and AboutActivity use the result of findViewById directly, and the compiler now treats that result as nullable, so compilation stops. The app should build again and launch, via the README's start command, into its normal first screen: the measure tab checked and shown, and the discover and settings tabs visible only when their build flags are on. If a layout is missing an expected view, that should fail clearly.

In initData, MainActivity looks up rg_nav, rb_discover, rb_settings and rb_measure with findViewById and uses them straight away. It registers itself as the checked-change listener, toggles the discover and settings buttons on BuildConfig.IS_SHOW and HAS_SET, and checks rb_measure. AboutActivity does the same with tv_version_name and btn_back. The SDK the build compiles against probably marks findViewById as nullable, so each member access on those results is a compile error. Behaviour does not need to change, only the typing.

I could use safe calls, but then a missing view would be skipped silently. With no rg_nav there would be no listener, and an unchecked rb_measure would never trigger showFragment through onCheckedChanged. Those failures would show up later and be confusing. A non-null assertion keeps today's meaning: these ids must exist in the layout, and the app fails at once if one does not. requireViewById would be neater, but it may need an API level above the project's minimum, so I am not using it. The order stays as it is: mFragmentManager is assigned before rb_measure is checked, because that check fires showFragment. The fragments probably call findViewById on their views too, so they still need a look. To pin this down, a Robolectric launch from the manifest's launcher intent should show rb_measure checked, the measure fragment displayed, and the discover and settings buttons shown or gone according to their flags.